The photo tests' Javadoc and comments refer to the feature as "Job 21" and start with "job 21:". That label means nothing to someone reading the code later: it looks like a planning or tracking number, and it will be confusing once that plan is gone. The comments should describe what each test covers in plain words, such as photos going into the diary page or the camera path through the crop screen. They should lose the numeric reference and keep every other explanation as it is, so the tests still say what they check and why.

PhotoJobTest has a class Javadoc that opens with "Job 21:" and then lists what it covers: album, picker, multi-pick, crop into shapes, filters and the photo row. Each test method also has a line comment that starts with "job 21:". PhotoCameraJobTest uses the same label in its Javadoc and in the comment on cameraPhotoGoesThroughTheCropScreen. The number adds nothing that the method names and the rest of each comment don't already say. It also ties the tests to an outside numbering that a new reader can't look up. The fix is to drop the label and keep the wording that follows it.

The simplest change is to delete the "job 21:" prefix from each line comment and leave the description as written. For the class Javadoc of PhotoJobTest I only remove "Job 21:" and capitalise "Photos into the diary page". The camera class Javadoc would make no sense without a subject, so there I write "Photos into the diary page from the camera". That matches the album test class and keeps the explanation of why the camera test is a class of its own. I considered renaming the classes as well, since "Job" is in PhotoJobTest and PhotoCameraJobTest. That would touch test runners and any references to the classes, and it goes beyond what is being asked. The class names stay.

Other files probably carry the same label and should get the same treatment. I still need to search the project for "job 21" and similar "job N" comments so the cleanup is consistent. Nothing in the test bodies, annotations or assertions changes, so the behaviour the tests pin down stays the same, and no new test is needed. A quick compile and run of the test classes is enough to confirm nothing broke.